The settings test for making an app always-direct installs its own made-up bank package just to have something to pick in the app picker. It should use Telegram, an app the picker is probably already meant to offer, so the test works with a real entry.

Today the test builds an ApplicationInfo and a PackageInfo for "com.example.bank" labelled "Bank". It installs them through shadowOf(context.packageManager), then clicks "Bank (com.example.bank)" in the picker. That fake install is extra setup that only the picker needs. I will set pkg to "org.telegram.messenger" and drop the install. The click then becomes "Telegram (org.telegram.messenger)", keeping the "Label (package)" form the picker uses. I still need to confirm that the test environment really lists Telegram under that label. If it does not, the click finds nothing and the test fails for the wrong reason.

The rest of the test keeps the same meaning. It clears the module state directory, adds the app to the per-app proxy list routed to the group Home, and saves the app in always-direct. It must still pin down that the saved routing.appProxyList is empty once alwaysDirect.appList is non-empty. The later steps under Routing still check the group routes the runtime applies, and they now depend on pkg being Telegram's package everywhere the test uses it.